The forgot-password screen and its sibling screens pass bare numbers such as 3104 and 2004 as request codes, extras and result codes. Nobody can tell what these codes mean or check that sender and receiver agree. The codes should have readable shared names, with behaviour unchanged.

Right now ForgotPasswordActivity puts 3104 into the Constant.REQUEST_CODE extra before it starts SuccessActivity. It starts that activity with request code 0. In onActivityResult it ignores the request code, and on RESULT_OK it calls setResult(2004) and finishes. The meaning of 3104 and 2004 lives only in comments, so whoever reads either value has to look for the same literal elsewhere. I'll replace them with named constants, REQUEST_FORGOT_PASSWORD and RESULT_FORGOT_SUCCESS, which are visible to these activities, probably through BaseActivity. I'll do the same across the other screens: REQUEST_ADD_CAR, RESULT_ADD_CAR_SUCCESS, REQUEST_LERT_SUCCESS, SuccessActivity.REQUEST_PROFILE and others. The values must stay numerically identical. SuccessActivity and the callers still branch on them, and those files need a look to confirm that they use the same names.

I'll leave the request code of 0 and the unchecked request code as they are, because this is a pure rename. A test should pin down two things. The extra SuccessActivity receives must still equal 3104. On RESULT_OK the caller must see 2004. On any other result the screen must stay open.